Building the listing in UiStateFactory reaches straight into viewModel.resultLiveData and passes RelationActionHandler instances to Transformations.switchMap without the function type that overload expects. The code should go through the view model's public accessor and match switchMap's signature, so that it compiles against the current view model and lifecycle APIs.

Right now the factory builds two derived streams by calling Transformations.switchMap on the view model's resultLiveData field, once with handler variant 9 and once with variant 10. It then passes them to the Listing constructor, variant 10 second and variant 9 third. Reading the field directly ties this class to the view model's internal layout, and the handler is passed without the Function1 shape switchMap takes. Nearby code in other classes is being moved the same way: it now uses getters such as getAvatarClickListener in place of field reads and casts handlers to kotlin.jvm.functions.Function1. So here I switch to viewModel.getDataSource() and cast each RelationActionHandler to Function1.

I keep everything else as it is. Both switchMaps still observe the same source, and the Listing argument order stays the same. The one thing I must confirm is that getDataSource() returns the same LiveData that resultLiveData held. If it returned some other stream, the derived data would change without any error showing. A test should check that both derived streams react to updates from that source and land in the right Listing slots.